The web ad banner sends the app's session header with every page it loads, including ad pages from outside servers. It also lets https pages pull in http content. When a user taps a web link inside the ad, the banner does not open that link; it reloads the original ad. The session header should reach only pages on the app's own server, and https pages should not load http content. A tapped web link should open in place of the ad, carrying the header only when it points at the app's own server. The square tab's web ad should behave the same way.

Today `loadAd` calls `adWebView.loadUrl(adUrl, requestHeaders)` whatever the host is, so the `X-API-PASSWORD` header goes to any ad server. The settings call `setMixedContentMode(0)`, which lets https pages load http resources. In `shouldOverrideUrlLoading`, an http or https link reloads `adUrl` with the headers and returns false, so the tapped link is ignored. `SquareFragment` copies all of this, with `MIXED_CONTENT_ALWAYS_ALLOW` and the same reload of `url`.

My plan is to pick the headers per URL. If the URL starts with `HttpApi.getHost()` plus a trailing slash, it gets `requestHeaders`; otherwise it gets an empty map. I keep the slash so that a host that only shares a prefix with ours does not count as our server. For taps, I load `url` itself and return true, because the client now does the navigation. I could return false and let the WebView follow the link, but then the app's own pages would arrive without the session header. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. Blocking http subresources can now produce subresource errors, so `onReceivedError` should only mark `adError` when `isForMainFrame()` is true. Otherwise one blocked image would hide the whole ad. `SquareFragment` needs the same changes in its load call, its override and its error handler.

The tests should pin this down. An outside ad URL loads exactly as given, has no `X-API-PASSWORD` header, and runs with mixed content set to never allow. A tap on `server.base + "/web/help"` returns true, loads that URL, and keeps the header. A following tap on an outside URL returns true, loads that URL, and drops the header. This checks the header choice on every load, not just the first one. A matching test in `HomeTabsTest` covers the square tab.